When a patient already has a cached prescription and a newer one arrives, choosing to update stores the new date. The screen, however, keeps showing the old prescription, because the new PDF goes to a file the viewer never reads. The update should replace what the viewer reads and show the new prescription straight away.

A malformed server response should give the usual "oops" message and not crash. A failed share should tell the user and not fail silently. The login-response log should record which request it was, not dump the whole response body.

In onUpdateChoice, choice "1" calls reportStore.updatePrescribedDate with patientId and PdfData.getDate(). When that returns a positive id, it writes PdfData.getPdfData() to neuroUtils.createFile(patientId, context), a file named by patientId alone. The prescription path reads a file named patientId + "_PrescriptionData", plus a companion data file of the same name made with createTextFile. So the database says the newer prescription is current, but the cache still holds the old one and nothing refreshes the view. That mismatch is the bug.

The fix is to write to the same names the viewer reads. I delete prescriptionFile first, then write the PDF data, so nothing stale survives. I do the same for the text file, which holds responseJson.toString(). Then I pass the result of writeToCacheWithoutDecode into showPrescription, so the user sees the update at once. I considered changing the read side to use the bare patientId file instead. I rejected that: it would fork the naming, and the first-time path already writes to the _PrescriptionData names. When the id is not positive, or the choice is anything other than "1", nothing happens, the same as today.

This relies on responseJson being set when the update dialog appears. In the response handler, a JSONException is printed and ignored, and then responseJson.toString() is called. That throws when parsing failed, or dereferences a stale object. I make a parse failure show StaticData.OOPS_STRING with duration -2 and return. That probably also means the update dialog never appears with bad data, but I should confirm that the dialog is only raised from that branch. The same guard-and-snackbar pattern is going into the login, dashboard and search screens, so the behaviour matches across the app.

Two smaller fixes go in as well. The share catch block calls e.getStackTrace(), which does nothing. A FileProvider authority mismatch or a missing file therefore swallows the share without a word. I switch to printStackTrace and show OOPS_STRING with Snackbar.LENGTH_SHORT, and update the comment near getUriForFile to say a failure now ends in the error snackbar. The RESPONSEINLOGIN log now records fromSource instead of the entire responseBody, which is more useful for telling which request came back.

A test should cover four cases. First, after choice "1" with a positive id, both _PrescriptionData files hold the new content and the old bytes are gone, and showPrescription runs. Second, with a zero or negative id, no file is touched. Third, an unparseable response body shows the oops snackbar and does not crash. Fourth, a share that throws shows the short error snackbar.